In the banner adapter's getView for the typeOne display mode, the timestamp taken at the start of the call is named start1. The name says nothing about what it holds, and the "1" hints at a start2 that does not exist. Give it a clear, descriptive name so the timing logs are easier to follow. Behaviour and log output must not change.

In the typeOne branch of getView, a final long start1 is set from System.currentTimeMillis() as soon as the branch begins. AppLog.logTime then uses it as the reference time in three places: the "getView position=..." message just before ImageLoaderManager.loadImage is called, and inside the anonymous ImageLoadingListener's onLoadingStarted and onLoadingComplete. The "1" suffix reads as if there were a second start value, and the name does not say it is the time getView began. Renaming it to startTime fixes both problems. I am not extracting a helper or moving the timing into the listener. The value has to stay a final local captured by the anonymous class, so that both callbacks measure against the moment getView ran.

The variable must stay final so the inner class can still capture it. I need to find every use of start1 in this branch, including the callbacks I have not looked at closely, such as a failure or cancel handler. That check matters because any reference I miss leaves a dangling name and the build fails. There is no new behaviour to test. A compile and a quick look at the logged timings confirm the messages and elapsed times are unchanged.